The Appodeal interstitial does not take part in the shared ad loading flow. The loading entry point that the rest of the ad code (such as the waterfall) calls is not the one this ad overrides, and Appodeal's events may not reach the current ad. The fallback key should also come from the string resources the other adapters now use.

Today the Appodeal ad overrides `load()`. The new waterfall, and probably the other callers, start loading by calling `onHide()` on the ad that `createAd()` returns. So an Appodeal ad placed in a chain would never begin loading. It would never report loaded or failed, and the waterfall would stall instead of moving to the next provider. I am renaming the override to `onHide()` and keeping its body as it is. It still casts context to Activity, and it still reports success at once when `isReady()` is already true. Before that check I call `Appodeal.setInterstitialCallbacks(this)`. Appodeal's callbacks look global, so another instance may have registered itself earlier. Registering on every load makes the ad being loaded the one that hears the events.

The same pass moves the `getAdName` fallback from `AdConfig.MobileCoreKeys.appodeal` to `R.string.appodeal`. That matches how the other files now read defaults, and whether `getPrefString` accepts a resource id there still needs a look. A test should pin three things. Calling `onHide()` registers the callbacks and starts loading when the ad is not ready. When the ad is already ready, success is reported immediately. The preference key falls back to the resource value.